In the contact sync success callback, the application context is held in a local variable named `me`. That name reads as if it refers to the callback object or to the current user, which is misleading in code that deals with usernames and contacts. The same variable builds the localized nicknames for the built-in entries ("申请与通知", group chat, chat room, robot) and opens the contact DAO. Rename it to say what it is, so readers do not misread it. Behaviour must stay exactly the same.

In `ContactSyncCallback.onSuccess`, `me` holds the result of `HXSDKHelper.getInstance().getAppContext()`. It is used for `getString` on `R.string.Application_and_notify`, `group_chat`, `chat_room` and `robot_chat`, and it is passed to the `ContactDao` constructor before `saveContactList`. Nothing in the name tells the reader it is an Android `Context`. Because the method also loops over usernames and builds `User` objects, `me` could easily be taken for the logged-in user. The problem is readability only, not behaviour.

I will rename the local to `context`, which is the usual Android name for a `Context` local. The only alternative I considered is calling `HXSDKHelper.getInstance().getAppContext()` at every use site. I am rejecting it because it repeats a lookup and makes the lines longer for no gain. I also considered `appContext`, which would stress that this is the application context, but `context` fits the surrounding convention. The variable is local to `onSuccess`, so no other file references it and the change stays inside this method. I need to catch every use: the nickname for `newFriends`, the three `str*` strings, and the DAO construction. The same kind of renaming is going on in `MainActivity`'s conflict dialog title variable and in the parameters of `ImageDirItemClickListener.onItemClick`, so this fits a broader pass to clean up unclear names.

No test needs to change because behaviour does not change. A compile check will confirm no stray `me` references remain. A check that the synced contact list still contains the `item_new_friends`, `item_groups`, `item_chatroom` and `item_robots` entries with their localized nicknames would confirm nothing shifted.